The setup section of the settings screen lists each open alarm issue, but it gives no summary of how many there are. The permissions list's setup header does show a count. The settings screen should show the same count, or "All set", so users can tell at a glance whether anything still threatens their alarms.

Right now the settings setup section only prints a heading and then a tile per issue from findIssues(CheckTarget.ALARMS, …). PermissionItemContent works out its own count string: all_set when the list is empty, otherwise the setup_issues plural. It passes that string as the subtitle of its settingRow header. So there are two setup views, and only one of them says how many problems remain.

I'd rather not copy that string logic a second time. I'll put a small static helper in SettingsUi that drives ComposeLambda case 4, setting flag to whether any issues exist and value to a supplier of issues.size(). I'll call it right after findIssues in the settings section. PermissionItemContent then drops its own count text, passes null as the subtitle, and calls the helper below its header, and its class doc needs updating to match. The empty list should still come out as "All set". A test should check that a state with two issues shows "2 issues may stop alarms" on the settings screen.